Opening the coin store after a plain Facebook login makes the app try to connect to Google, even when nobody has linked a Google account. The store should connect Google only for sessions that actually use Google, so Facebook-only users are left alone.

Right now TiendaFragment calls sesionHelper.conectarGoogle() whenever the login type is GOOGLE or FACEBOOK. The comment above it says both kinds of session connect through conectarGoogle, but that is wrong for a pure Facebook session. A user who entered with Facebook and happens to have a Google account on the device gets connected to Google without asking. The enum also has the combined types FACEBOOK_GOOGLE and GOOGLE_FACEBOOK, which the current check misses. So the condition should be GOOGLE plus the two combined types. Plain FACEBOOK drops out, and the misleading comment goes with it.

I keep the check in the fragment rather than moving it into SesionHelper, because other callers probably want the unconditional connect.

The Facebook login test should put a Google account on the device, open the store from the coin, and check that the session's login type is still FACEBOOK. I assume the guest type keeps skipping the connection, but it is worth a look.